The Net disk tab tests cover moving, deleting and uploading files. Nothing checks the search entry in the tab's title area. A user who taps search, types a word and presses the keyboard's search key should get a list that holds the files whose names contain that word and leaves the others out. That screen could open with no input box or no Cancel, or could ignore the typed word, and no test would fail. A test is wanted that starts from the tab and checks each of these things a user sees, so the feature stays working.

The test class for the signed-in Net disk tab uses a fake server to seed the root folder. It opens the tab and waits for rows with awaitRow, and uses row to find a name's position in the current list. It covers multi-select, move, delete and upload into the shown folder. It never touches the search field on the tab, so the search screen and its filtering go untested. I'll also extend the class comment to say that its search lists the files with the word.

My plan is to add two files to the root, "weather report.pdf" and "timetable.xlsx", each through server.add. I'll open the tab and wait until "timetable.xlsx" shows, so I know the list has loaded before I leave it. Then I click R.id.tv_netdisk_main_search and pick up the new NetDiskSearchActivity with ProgramStart.open. I want to drive it the way a user would, not build the activity directly or call its query method. That way the check covers the tap on the tab and the keyboard's search action too. I'll set "report" in R.id.et_netdisk_search and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. I need to import EditorInfo and the activity class.

Before searching, I'll assert that the search box and a view with the text of R.string.global_cancel are actually shown. The screen is only usable if both are there.

For the results, the helpers read a field named list. I'll point it at the refreshable view of the search screen's PullToRefreshSwipeMenuListView, probably sharing the id lv_netdisk_list_listview. Then awaitRow can be reused for "weather report.pdf". The key edge case is the negative one: a search that simply returns the whole folder would still pass a positive check. So I'll also assert that row("timetable.xlsx") is -1. That needs the helper to return -1 for a missing name, which I should confirm. Whether the fake server matches search words on the file name still needs a look too.